Pull-to-refresh on the recommended content tab screen does nothing visible. Refreshing only sends an internal signal, and nothing reloads the tabs. A refresh should fetch the tab list again for the content and for the tab the user currently has selected. That way the screen shows up-to-date tabs without reopening it.

Right now refresh() just calls tabsChannel.tryEmit(Unit). The existing comment says this only signals tabsFlow and that nothing in this class reloads the tabs on its own, so a refresh request has no real effect. Reloading needs the content id and the selected tab sequence. The sequence only passes through the combine of tabIdsFlow with recommendedContent.getSelectedTabSeq(contentId), where it is used to compute the index sent on selectedTabChannel. I'll keep the latest tabSeq from that combine in a nullable field. Then refresh() can launch loadRecent.loadTabs(contentId, tabSeq) in viewModelScope with eventHandler, so failures go through the same handler. I'm not re-emitting on tabsChannel, since that only signals tabsFlow and nothing in this class reloads the tabs from it.

If refresh is called before the combine has run, there is no sequence yet, and I return early without loading. That seems better than guessing a default tab. Whether loadTabs feeds its results back into tabIdsFlow probably needs checking. A test should confirm that refresh calls loadTabs with the last selected sequence, and that it does nothing when no sequence has arrived yet.